The profile screen's welcome title can break when the user's database node holds only the map's saved location and no name yet. It also keeps listening to the user's record after the screen is closed. The title should be set only when a name exists, and updates should stop once the screen is gone.

Right now ProfileActivity attaches a ValueEventListener to psRef, which points at the user's record, and never detaches it. Every time the activity is created, another listener stays alive. Each one keeps firing after the screen is destroyed and still touches toolbar. The guard in onDataChange is snapshot.exists(). The saved map location alone also makes that node exist, so "Name" can be absent. Then getValue() is null and toString() throws.

I'll check snapshot.child("Name").exists() directly rather than the whole node, because that is exactly what the body reads. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. That keeps the live updates while the screen is open. A single read would lose them. The sibling screens that hold psRef-style listeners need the same treatment, and their other child reads may still need a look. A test should cover a node holding only a location: no crash and no title change. It should also confirm that no callback fires after destroy.